Two main-screen paths have no tests. The first is editing a task and confirming it with the hardware Enter key instead of the keyboard's done action. That should rename the existing task under the same item ID. It should not create a second task or leave the old text in storage. The second is marking a task complete while it has a pending alarm. Completing it should switch the alarm off and flag the task so the alarm change reaches sync. If either breaks, users get duplicate tasks or reminders that fire after the work is done. We want both behaviours pinned down by tests.

The main-screen test class already has helpers for these checks. open() starts the activity and add() creates a task. leave() and stored() reach persistence, and stored() looks a task up by its text. row() finds the view holder, waitFor() polls, and onDisk() runs work off the main thread. The existing add and modify tests probably confirm input through the editor action, which is why EditorInfo is imported. A physical Enter key is a separate route. It arrives on the input field's onKeyPreIme, and that route probably has its own save logic. I still need to confirm that logic keeps the task's identity instead of treating the text as a new entry.

For the Enter test I take the user's steps. I add "Feed cat", leave so it is stored, and record its item ID. Then I open the row's left menu, tap btnModify, and idle the main looper so the editor fills. I set new text and send an ACTION_UP Enter through onKeyPreIme. The test must check two things. The renamed task keeps the recorded ID, and nothing is stored under the old text. Checking only that the new row appears would miss a save that creates a new task while keeping the old one.

For the alarm case, driving the UI to set a reminder would mean going through the date and time pickers. That adds fragility without testing anything more about completion. So I build the Task directly: the repository's makeItemID, the default group, setIsPush(1), and a push date one hour ahead in epoch seconds. I insert it with addTask, then call setCompleteTask on a fresh getTask copy so the task goes through the same code the app uses. The test then asserts that isPush is 0 and alarmSync is 1 on the stored record. Checking alarmSync matters because turning the alarm off locally without flagging it would leave other devices still ringing.

Both tests need DataRepository and KeyEvent imported. Nearby suites gain tests for group sync, drag reordering and visible dates at the same time, but nothing here depends on them.